The tuban detail map's "my location" button and the fallback that focuses the map on the user when a tuban has no shape never get a position. The shared location holder in the configtask module is never filled in by the host app. MainActivity should set it up at startup so these map features can use the latest GPS fix.

The configtask module keeps a static slot, ConfigCommon.aMapUtil, that TestDetailFragment reads. It uses it when the locate button is tapped, and in drawShape when the chosen shape (shape1, or shape if shape1 is empty) cannot be shown. Its comment says the host assigns it when starting location. Nothing in MainActivity does that now. Both code paths treat null as "no location": the button shows "未获取到当前位置", and the fallback silently does nothing.

The natural owner is MainActivity's onCreate. I'll assign it right after UINavManager registers the activity and before init(). The existing comment says init() runs before the URL/user check, so the activity may finish right after. Assigning first means the field is set whatever that check does. I'll use AMapLocationUtil.getInstance(this), not a new object, so that it shares whatever location singleton the core module keeps. Whether passing the activity as context can leak it depends on how getInstance keeps the context, so that still needs a look. getLastLocation may still return null before a first fix, and the fragment already handles that. A test should check that once MainActivity is created, ConfigCommon.aMapUtil is not null.